Picking a profile picture crashes when the chosen image cannot be resolved to a local file. This happens when the query returns no cursor or no row, or when the DATA column holds no path. In those cases the profile should keep its current picture instead of crashing.

Today, onActivityResult runs a CursorLoader against the picked URI, projecting MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the column straight away. A null cursor throws. An empty cursor leaves getString reading from no valid row. A row whose DATA is null hands a null path to uImgHand.getScaledBitmap and the save that follows. The cursor is never closed either. I want every one of these cases to return early and leave the stored picture as it is.

I check the cursor for null first. I read the path only when moveToFirst succeeds, close the cursor, and return if the path is still null. I am not adding any fallback such as decoding the stream from the URI, because the path itself is what gets stored as the picture name. A test should send a pick result for a media URI with no local path and assert that the stored picture is still the earlier one.